The strange atomic manipulation procedure carries leftover noise that makes it harder to read and review. Several blocks declare slot and amount locals that nothing ever reads, and the particle and result-slot code wraps plain literals and variables in redundant parentheses and casts. The related fusion and cosmic-ray collector procedures are getting the same tidy-up. This procedure should read just as plainly, with no change to gameplay: the same slots consumed, the same particles spawned, and the same result placed in slot 4 with a count of 1.

Three blocks in this procedure fetch the block entity and then declare `_slotid` and `_amount` locals before reaching into the item handler: 6 and 5 in the first, 5 and 1 in the two later ones. The capability lambdas that follow hard-code the slot they work on, for example `getStackInSlot(6)` and `getStackInSlot(5)`. Nothing reads these locals. They look like they control which slot is drained and by how much, but they don't, and a reader could edit them expecting an effect. That is the main reason to drop them rather than leave them in place.

I could go the other way and make the lambdas use the locals instead of the literals. That would be a bigger edit, and it would mean checking that each value really matches the literal it replaces. The fusion procedure is taking the approach of dropping locals that nothing reads. It keeps `_amount = 8` only because its shrink call reads it. Before deleting `_amount` here I'll confirm each shrink in these blocks uses a literal and not the variable. If one does read it, the build will fail, and that block has to keep its local.

The proton, neutron and electron loops each call `sendParticles` on the server level with the coordinates wrapped in parentheses and the count written as `(int) (5)`, followed by `(3), (3), (3)` for the spread and 1 for the speed. The cast on an int literal and the parentheses on literals and the `x, y, z` doubles do nothing. Writing `x, y, z, 5, 3, 3, 3, 1` keeps the same argument types, so Java still resolves the same overload. The same applies to `_setstack = (result)` in the block that writes the output. Unlike the other blocks, that one keeps its `_slotid = 4`, which I expect the write-back reads, so I leave it alone.

Edge cases are about what must not change. The comment on the first block says that when nothing can be taken, the rest of the step still runs, and removing dead locals doesn't touch that control flow. The particle calls stay inside their `protons > 0`, `neutrons > 0` and `electrons > 0` guards, and the counters still decrement on every loop pass. The result still gets `setCount(1)` before it goes into slot 4. The comment noting that the later read looks at slot 5 again still describes the code once the unused `_slotid = 5` is gone.

A test should pin down behaviour rather than structure. It should check that after a run, slots 6 and 5 change exactly as they did before, that slot 4 holds the result with a count of 1, and that a server level receives particle bursts with count 5 only while the relevant counter is positive. If the project has no harness for procedures, a compile plus a quick in-game run of the manipulator with known inputs, compared before and after, is the minimum.